The account menu adapter will not build against the Kotlin runtime the app ships with. It relies on helper types under names like `intrinsics.KotlinIntrinsics`, `lang.Unit`, `functions.Action` and `collections.ArrayUtils`, which are unclear and probably resolve to nothing in our dependencies.

The adapter should use the standard Kotlin runtime types instead. Kotlin screens should be able to pass a plain `() -> Unit` lambda as the "show partial dialog" callback. Menu behaviour must not change: null checks, row binding, click dispatch and the What's New pages all stay the same.

Today the adapter does its work through several helpers:
- The constructor null-checks only `preferences`, `accountManager` (under the name "userAccountManager") and `showPartialDialog` with `KotlinIntrinsics.checkNotNullParameter`. `context`, `fragmentManager` and `userAccount` are allowed to be null.
- `onCreateViewHolder`, the view holder, `resourceUri` and `buildWhatsNewPages` guard their results with `checkNotNullExpressionValue`.
- `bind` and `onClick` dispatch by comparing row titles with `KotlinIntrinsics.areEqual`.
- The What's New branch turns the Gson-parsed `WhatsNewItem[]` into a list with `ArrayUtils.asList`.
- The callback is stored and exposed as `functions.Action<Unit>`.

None of these packages is a real Kotlin runtime package, so the file probably fails to compile. The callback type also cannot accept a Kotlin lambda.

The obvious fix is to map each helper to its Kotlin runtime counterpart:
- `Intrinsics` for the checks and equality.
- `kotlin.Unit` and `kotlin.jvm.functions.Function0` for the callback.
- `kotlin.collections.ArraysKt.asList` for the array.

I could instead rewrite the checks as plain Java, using `Objects.requireNonNull`, `Objects.equals` and `Arrays.asList`. The code itself suggests that route, since it already uses plain Java elsewhere. I'm not taking it. `checkNotNullParameter` and `checkNotNullExpressionValue` throw the runtime's own exception with a message built from the given name. Other Kotlin code and any existing tests may depend on that message, and `requireNonNull` would change both the wording and possibly the exception type. `areEqual` is null-safe in the same way `Objects.equals` is, so there is no gain there either.

The callback type matters most. `getShowPartialDialog` is public, so its return type is API. `Function0<Unit>` is exactly what a Kotlin `() -> Unit` compiles to, which lets Kotlin callers pass a lambda directly.

There are edge cases to keep intact:
- When `titles` is null, each comparison in `bind` sees a null left side. `areEqual` then returns false, so a row matching no branch keeps whatever a previous bind set. That must stay.
- In `onClick`, a null `context` makes every label null. A non-null title then matches nothing, and no intent is built.
- The parameter name passed for `accountManager` stays "userAccountManager". I'm only swapping the helper, not correcting strings, because the message text is observable.
- `ArraysKt.asList` returns a list backed by the array, as before. `WhatsNewData` still receives the items in their parsed order.

Other files are moving in the same direction. The dashboard view model, timeline adapter and forgot-PIN activity are all switching to `kotlin.jvm.internal.Intrinsics`; the forgot-PIN activity also moves to `kotlin.Unit` and `Function0`, and the other two to the standard collection and text helpers. Whoever constructs this adapter, probably the account screen, needs a look to confirm it now passes a `Function0<Unit>` rather than the old action type. Any other code calling `getShowPartialDialog().invoke()` should also be checked.

Tests should pin down the following:
- The adapter compiles and can be constructed with null `context`, `fragmentManager` and `userAccount`.
- Passing null for `preferences`, `accountManager` or `showPartialDialog` throws, and the message names "preferences", "userAccountManager" or "showPartialDialog" respectively.
- Binding a row whose title matches no branch leaves its text and icon unchanged.
- Each known title dispatches to the same destination as before, including the subscription-management analytics event.
- The partial-experience check on alert preferences and geofences still calls the supplied callback, passed as a Kotlin lambda.
- The What's New click produces a `WhatsNewData` whose item list matches the parsed pages in order.